Stitched mosaics come out one pixel too wide and too tall. Also, when a tile has no data, the offset computation throws and the stitch can hang forever waiting on workers, leaving the reference mosaic locked. Outputs should be exactly sized, and failures should surface promptly without leaving locks held.

The stitched size is computed as xMax - xMin + 1 and yMax - yMin + 1, with a comment assuming xMax is an inclusive offset. But xMax and yMax are the exclusive ends, offset plus tile size, so the +1 adds a spurious column and row. I'll drop it and fix the comment. The tiling test's expected 455×449 becomes 454×448, and the two-tile blend width goes from 17 to 16.

For the hang, each executor task calls getRelativeOffset() and then counts down the latch. If that call throws, for example a NullPointerException from a tile whose data is null, countDown never runs and the await blocks forever. Wrapping the body in try/finally guarantees the count-down. In StitchMosaicProcessor the lock and setMemoryClearDelayed(true, true) have to be undone in a finally as well, for both the reference and merged mosaics, so that an exception leaves no lock held. A test should give one tile null data and check that computeGlobalOffset throws within a timeout on a threaded executor. It should also check that processImage throws and that another thread can then tryLock the target.